Several things in the audio cache service are wrong. When a file is selected for the first time, anything already downloaded into the current cache disappears from it, so items stay on disk but report as unavailable. Error broadcasts that carry a message put that message where receivers expect the URL, so they cannot tell which item failed. Deleting a cached item fails whenever the device is offline, although no network is needed. After the service is destroyed, registered caches can still call back into it. All four should behave sensibly.

In selectCache, when no map is registered for the key, the current code always replaces cache with a fresh empty AudioCacheMap, registers it and starts the loader. The method comment says that with a registered map and delete true the outgoing entries are merged, but on this path nothing is carried over. So an item marked downloaded before the first selectFile is lost, even though delete is true. My fix is to keep the current map when delete is true and register it under the new key, creating an empty one only when delete is false. I would rather not copy entries into a new map, because the loader already merges what it reads into whatever map is registered on LOADED. That merge still needs a look to confirm it adds to existing entries rather than overwriting the map. I also want to check whether cache can be null at that point with delete true, because the next statement dereferences it. The test should mark an item before the first selectFile and assert that it is still available after LOADED, next to the items from the old and new files.

In the download error handler, a non-empty ERROR_MESSAGE is currently sent out in the FILE extra. Receivers reading FILE therefore get text instead of the URL. I will send the message under ERROR_MESSAGE and the url under FILE. The empty-message path through broadcastError stays as it is, still sending an empty FILE. Receivers that showed FILE as a message probably need updating to read ERROR_MESSAGE.

In onDestroy, only the current cache has its deleteListener and statusListener cleared. Maps held in cacheRegistry keep references to this service's listeners, so a loader or delete that finishes late could call into a dead service. I will clear both listeners on every map in the registry as well, guarding against a null registry.

deleteCache returns false when ConnectivityChecker reports no connection. Deleting a local cached file does not depend on the network, so that check goes. The isAvailable guard stays, so only entries reported as available are deleted.